On the sport records screen, picking a feeling misbehaves after switching between options. If I tap feeling 1, then feeling 2, then feeling 1 again, the last tap wipes out the selection instead of choosing feeling 1. A tap should select that feeling whenever it is not already the selected one, and clear the selection only when the current choice is tapped again. That way the highlight and the recorded feeling always match what the user sees.

In onClick, each of the five feeling buttons (w1 to w5) decides between "select" and "clear" by checking its own boolean, sportfeel1 to sportfeel5. The select path sets that flag to true, sets feelid to the matching digit and highlights only that image through setImageBackground. From the comment, the other path clears feelid and every highlight. The flaw is that selecting one feeling never resets the other flags. After tapping 1 and then 2, sportfeel1 is still true. Tapping 1 again goes down the clear path even though 2 is the current choice, so the selection is lost.

The value that actually says which feeling is selected is feelid, so I'll base each branch's test on it: select when feelid is not that button's digit, clear when it is. Writing it as "1".equals(feelid) keeps a null feelid harmless, so the first tap on any button selects it. If feelid already holds a value when the screen opens, tapping that feeling clears it, which fits the rule. I could instead reset all five flags in every branch, but that means more repeated code and keeps two sources of truth that can drift apart. I'll keep setting the flags as they are now. Whether anything else reads them still needs a look.

A test should tap 1, 2, then 1 and expect feelid "1" with only the first image highlighted. Tapping the same feeling twice should leave feelid cleared and no image highlighted, and this should hold for each of the five buttons.